At the smith, accepting the repair offer restores the tool's durability but never takes the gold the prompt quoted, so repairs are free. The quoted fee should be deducted when the player says yes, so that the offer and the result match.

When dialogSelection is 1 in the repair dialog, GameScreen switches on Engine.targetMonster. For case 2 it calls Engine.resetCooldown with index 2, for case 6 with index 1, and for case 19 with index 0, then shows the result dialog. resetCooldown only restores durability. Nothing subtracts the fee, and in this code gold is held in player.maxHealth. I will add an Engine helper that subtracts getProgress(index) from player.maxHealth and then calls resetCooldown. The order matters: getProgress probably works the fee out from the current wear, so after resetCooldown it would read as zero. Putting both steps in one method keeps the order fixed for all three tool indices. The alternative is to repeat the subtraction at each of the three call sites, which is easy to get in the wrong order.

I also make loadTitleImages private, since it is used only inside the class. I will fix the stale comments in Engine that name the wrong methods and fields.

A test should start a new game and win the opening battle. It then wears tool 0 three times, sets gold to 200, and repairs it at the smith (type 19). It should check that the max is back at 8 and that the gold is 50. The new game also grants items, so the menu tests that assumed the dish sits in cell 1 need a look.